Tests that drive the app through Robolectric leak state into each other. Koin and the question bank's Room database outlive a single test in the JVM, so later tests inherit them. Each test should see the app as it freshly starts, with nothing left over from earlier tests.

Today RepositoryTest resets things itself: the test builds QuestionRepository and TaskRepository, a @Before setUp then calls a freshBank helper, and then the test queries the bank. That works for the repository tests alone. But the new view-model tests pull view models from Koin, which MyApplication starts, and the RoomManager singleton holds its Room instance in a static "instance" field. Neither goes away between tests. A per-class fresh-bank hook doesn't cover Koin. So I'm moving cleanup into a shared AppTest base class. Its @After stops Koin, closes the RoomManager instance, and nulls the field by reflection, so the next app start builds its own.

RepositoryTest then just extends AppTest and drops its setUp and the freshBank import. Whether freshBank still has other callers, or can be deleted, needs a look. The field reset has to cope with a null instance, since a test might never touch the bank. What to pin down: the repository tests still pass when run alongside the view-model tests, in any order. That also checks that a fresh app start alone gives a clean bank, now that freshBank is gone.